In the record list adapter, the selection overlay's visibility is set twice for each item: once when the view holder is created and again on every bind. The creation-time setting is redundant. It should live only in the bind step, so there is one source of truth for the overlay.

Right now onCreateViewHolder inflates item_record222 and sets R.id.view to VISIBLE or GONE depending on selectMode. The bind step then sets the same view again with selectMode ? View.VISIBLE : View.GONE. Holders are recycled, and bind always runs before an item is displayed. That means the creation-time value is always overwritten and never matters. Keeping it means two places must agree, and the comment implies a dependency that isn't real.

I'll remove the selectMode branch from onCreateViewHolder and move the comment to the bind call, where the visibility is actually decided. The listener wiring for image and checkState stays where it is. The bind branch that shows checkState in select mode is untouched. The edge case is a holder created while selectMode is flipping. Bind still reads the current flag, so the result is the same. A test should toggle selectMode, rebind, and check that the overlay and checkState visibility follow the flag for both new and recycled holders.